The video player's state callback interface and its methods have meaningless one-letter names. Only a doc comment explains that a means started, b resumed, c paused, d stopped and e played to the end. Anyone implementing a listener, such as the article detail screen that tracks which video is playing, has to keep that mapping in mind. The interface and its callbacks should have self-describing names.

Today VideoPlayerStateListener implements JCVideoPlayer.a_2 and overrides a() through e(). The first two set adapter.detail.playingIndex to the position and playing to true. The other three reset playingIndex to -1 and playing to false. The only thing tying each letter to an event is the doc comment on a_2 and the call sites in JCVideoPlayer: a after the first start, b on resume, c on pause, d in the stop path, e in the completion listener. Mixing up c and e, for example, would compile without complaint.

I'm renaming the interface to StateListener and the methods to onStarted, onResumed, onPaused, onStopped and onCompleted. I'm updating the listener field, the setUp parameter and every call site in JCVideoPlayer at the same time. The bodies stay exactly as they are, so behaviour doesn't change. Any other implementers of a_2 still need to be checked and renamed too. A test should drive play, pause, resume, stop and completion on the player and assert that playingIndex and playing match what they were before the rename.